Several Robolectric tests reach screens through the main navigation drawer by copying the same fragile code. That code walks the drawer's children for a ListView and matches items through an unclearly named field of a library class. It then follows the started intent by hand. LiveTranslationTest does this too. The tests should open the Live Translation screen through the drawer the way the other tests do, so drawer or library changes only need fixing in one place.

Right now the live-translation helper starts MainActivity and waits for dictionaries to install. It then finds the GoogleNavigationDrawer by R.id.navigation_drawer_container, scans its children for the ListView, and clicks the item whose `e` field on `org.arasthel.googlenavdrawermenu.a.c` equals 14. After that it takes the next started intent, asserts its class is LiveTranslationActivity, and builds that activity. CloudSyncTest has a near copy for item 16, and that copy also idles the looper and skips intents with no component. The copy here does neither. So if some other intent, such as a TTS check, is started first, this test would likely grab the wrong one. ExportImportTest and BackupTest each carry their own start/follow helper for the second half.

I am moving that helper into AppTest as a public static `start(from, type)`. It idles the main looper, skips component-less intents, asserts that something was started and that it is the expected class, then sets up the controller. BackupTest and ExportImportTest then use it instead of their copies. The drawer click goes through FlashCardTest.clickDrawer(main, id), so the library-specific lookup lives in one spot. I still need to check that this method exists and is reachable from these packages. LiveTranslationTest then becomes two calls and loses its GoogleNavigationDrawer import. The test should still show that drawer item 14 opens LiveTranslationActivity, even when an unrelated intent is started first.